The comments in the product-details listener are written in French, while the rest of the codebase is moving to English documentation. Contributors who don't read French can't easily follow what this billing listener does. Its class doc and inline comment should read in English, with the meaning unchanged.

EcouteurDetailsProduits has a class Javadoc saying it receives the details of the requested subscription. It says the details are handed, on the UI thread, to the product's listener and to its price's listener, and that otherwise the result goes to the error listener. Inside surReponse, a comment notes that the first product and the price of the first phase of its first offer are what it uses. Both are in French. Companion classes such as BillingViewModel and BoutonFavorisRunnable are getting the same treatment, so this file should match their English wording, for example "listener" and "UI thread".

The task is a faithful translation, not a rewrite. Identifiers like surReponse, activite and the class name stay as they are. Renaming them would touch callers in other files and widen the change. No behaviour changes: the check on resultat.a == 0 and the non-empty list stays as written, and so does the guard on produit.h and pricingPhases. No test needs to change. A build that still compiles is enough to confirm only comments moved.